Some touch-control settings have names that don't say clearly what they control. The single-tap option is just "tap", and the two call-only options lead with "call" while the other options don't, so the names read unevenly next to each other. Other settings across the app have the same naming problem. The touch controls screen should use the clearer names for single tap, double tap for calls and touch-and-hold for calls. Behaviour must stay exactly as it is: the same switches, the same keep-one-option-on rule, and the same message to the earbuds.

The touch controls screen reads and writes six option flags on `settings`. They are `tapEnabled`, `doubleTapEnabled`, `tripleTapEnabled`, `renbeLioEnabled`, `callDoubleTapEnabled` and `callRenbeLioEnabled`, plus the master `touchControlsEnabled`. They are used in four places. The first is the start-up count of enabled switches and call switches, which is only logged. The second is the initial `isChecked` setup of each switch. The third is `syncSwitches`. The last is `setOptionEnabled` in the listener, which counts enabled options, assigns the flag for option 1 to 6 in a `when`, and sends a `LockTouchpadMsg` carrying all seven flags.

The settings model is being renamed project-wide to make these names consistent. `tapEnabled` becomes `singleTapEnabled`, so it can't be confused with the tap family in general. The call options become `doubleTapForCallsEnabled` and `renbeLioForCallsEnabled`, so they read as the same gesture with a scope added. Other screens are moving the same way, with sidetone becoming ambient sound during calls and the voice boost, adaptive volume and volume normalization flags dropping their `On` suffix. The settings class itself probably changes alongside. Once it does, every reference here has to follow or the screen will not compile. This is a pure rename, and nothing in the logic should move.

I could keep the old names as aliases on the settings class and leave this file untouched. I don't want that. It leaves two names for one flag, and readers would keep meeting the unclear one. Renaming every use here is mechanical and keeps one vocabulary. Other readers of these properties probably exist elsewhere and still need a look so none are missed.

The risky spots are ordering and numbering, not the names. The `LockTouchpadMsg` constructor takes the flags by position. The renamed properties must sit in the same slots: touch controls, single tap, double tap, triple tap, touch and hold, double tap for calls, touch and hold for calls. Swapping two there would compile and silently send the wrong state to the earbuds. The same goes for the `when` in `setOptionEnabled`. Option 1 must still map to single tap, 5 to double tap for calls and 6 to touch and hold for calls, and an option outside 1..6 still changes no flag. The listener indexes passed to `TouchControlsCheckedListener` and `TouchControlsClickListener` when the switches are wired don't involve the names and stay as they are.

Both counts must keep including the renamed call flags, because the keep-one-on rule counts all six options. With one option enabled, any disable request is still refused. That rule depends only on `isEnabled` and the count, and the rename doesn't touch either. A comment in `setOptionEnabled` still refers to `tapEnabled` in its example, so the wording there is worth a look to match the new name.

A test should pin down behaviour that would catch a mis-mapped rename. Calling `setOptionEnabled` with option 1 should change only the single-tap flag, and options 5 and 6 should change only the matching call flag. The sent message should carry each flag in its expected position. `syncSwitches` should put each switch in the state of its own flag. With only one option on, a disable request should be refused with settings unchanged. Enable requests should always go through.